Post-pregnancy mothers who pick the boy card in onboarding have their baby's gender sent to Insider and analytics as "girl", and girls are reported as "boy". This happens on the splash screen, at PIN check and in the post-pregnancy flow. Every path should report the gender the mother chose, so segmentation and campaigns reach the right audience.

The code treats gender code 1 as "girl" and everything else as "boy". That mapping appears in three places: logPostpartumEvent in the splash code (both the genderLabel passed to saveBabyProfile and the inline argument to setBabyUserProperties), PinCheckingFragment, and PostPregnancyViewModel, where changeGender.value == "1" is compared. The onboarding's boy card stores 1, so the labels are inverted. I flip each mapping so that 1 means "boy" and any other value, including a missing gender read as 0 or an empty code, means "girl". I also rewrite the comments next to each mapping so they still match the code. A shared helper would be tidier, but one site compares a string and the others an int. Flipping each site in place keeps the fix small.

For tests, I add a splash test for a signed-in mother. I add a child through ProfileSession, whose default is gender 1, and check that the user lands in MainActivity and that Insider's baby_gender attribute is "boy". The existing post-pregnancy onboarding test taps the girl card, so I add a check there that the attribute is "girl". Together the two tests pin both directions.